Fragments shown inside a bottom sheet can only open another sheet if their host controller also happens to be a CommonFrontController, because callers cast to it and throw otherwise. Any BottomSheetController host should be able to show the next sheet, without hidden type assumptions or crashes.

In EventsMainFragment.onSelected I check that parentFragment is a BottomSheetController and then cast it to CommonFrontController just to call showFragment. A parent that passes the first check but is not a CommonFrontController therefore throws a ClassCastException. The same cast appears in many other sheet fragments: the chat, contacts, referees, referral, post details, event details and help request screens. The real cause is that showFragment lives on the wrong contract. The fix is to have the showFragment methods these call sites use declared on BottomSheetController itself, including the form with a trailing boolean. Callers can then rely on the type they already check for. Widening every check to CommonFrontController would also avoid the crash, but it would push that second type onto every host.

Here the smart cast on parent lets me call parent.showFragment(sheet) directly. The CommonFrontController import becomes unused in this file. A parent that is not a BottomSheetController is still silently ignored, as before. A test should give onSelected a parent that implements only BottomSheetController and check that showFragment receives the sheet without throwing.